Several KDoc comments in the Lens CMCD reporting code carry hedges such as "The code fixes no such set", "Not fixed by the code" and "The code fixes none". They read like leftover notes rather than documentation. They confuse readers about whether these values are authoritative. The comments should state plainly what each value is.

In this file, the KDoc on LENS_TOKEN_KEYS, CMCD_VERSION and NAMESPACE_KEY each qualifies itself with a remark that "the code" does not fix the value. These constants are the definitions: LENS_TOKEN_KEYS is setOf("p", "dc"), CMCD_VERSION is 2, and NAMESPACE_KEY is "ns". So the disclaimers only suggest some outside source that doesn't exist. The same pattern shows up in the DEVICE_CLASSES and jvm environment docs and in the ingest response-policy comment elsewhere, so I'm cleaning those up together.

I'm keeping the substance of each comment. LENS_TOKEN_KEYS covers values from Lens's own token vocabularies, and other Lens keys are quoted. The version is the one whose `e` event reports these are. `ns` is reserved via CMCD_RESERVED and gets the vendor prefix. I'm rewording the namespace sentence so it names `ns` directly. No behaviour changes and the values stay the same, so there's nothing new for a test to pin down.